Calls to the shared API client pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know the library's internal numbering to tell what kind of request each call makes, and a wrong digit would go unnoticed. The complaint-creation screen and the other screens that load issue types, categories, events, groups, complaints and notices should state the method by name, so that each request's intent is clear and a mismatch is easy to spot.

At present `addJsonRequest` gets a literal 0 in both of this fragment's calls, the issue-type lookup and the categories lookup. Elsewhere a literal 1 is passed for POST, as in `AboutProjectFragment` and the event creation in `AdminCreateEventActivty`. One call site even carries a comment, "0 is the GET request method", which shows the number alone does not explain itself. The values are Volley's method codes, so the clearest fix is to pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`. I'll add that import in each file. Behaviour does not change, because the constants are the same integers.

I'll use the library's own constants rather than declare local ones or change the `addJsonRequest` signature to take an enum. Redefining them would duplicate Volley, and a signature change would reach every caller of `ApiClient`, which is more than this cleanup needs. I have to map each literal correctly: every 0 becomes GET and every 1 becomes POST, including the calls that send a non-null `jsonObject` body. Other screens make the same kind of call, so I still need to search the project for any remaining numeric method arguments. The stale comment next to the facility-booking call could go once the constant says the same thing. No new test is really needed. At most, a check that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would pin down that the requests go out exactly as before.